The documentation and logging in the task that reloads a cached eraser bitmap no longer match the code. The class comment and an inline comment talk about "recent" and "pending" lists and `recentImagePaths`, but the activity's fields are now named for undo and redo. The pre-execute log tag is also an unreadable code. The comments should use the undo/redo terms, and the log message should say which task is running, so a reader can follow the undo/redo flow.

This task loads a cached bitmap and clears and redraws `eraserCanvas` with it. It invalidates `imageView`, then takes the head of `eraserUndoList` and inserts it at index 0 of `eraserRedoList`. The code already uses those field names, but the class Javadoc still says it moves the head of the "recent list" to the front of the "pending list". The inline note warns that `recentImagePaths` may be empty. That name does not appear anywhere in the code I am working with, so a reader cannot map it to a field. In `onPreExecute` the log string "C0592l" carries no meaning. I am only changing wording here, not behaviour: the list moves and the empty-list throw stay as they are.

I am renaming the comments to undo/redo rather than renaming the fields back. The fields are already undo/redo across the activity. The companion task that moves a key from redo back to undo is getting the same vocabulary, so the two comments should read as inverses. I am setting the log to "LoadAndShowImageTask onPreExecute", which matches the "ClassName onPreExecute" style used for the size-check task. No test is needed beyond confirming that the file still compiles.